The generated data binding classes, starting with the restaurant list item binding, call the binding base class and its helpers through short names that are hard to read: n(), z(), d(), H(), F(), s(), f(), k(), r(), j_2, f_2, h.a_2.a and ViewDataBinding.j. Because of this it is hard to tell which framework hooks are being overridden and which helpers are called, and the code does not read like ordinary androidx data binding code. I want these classes to use the standard androidx.databinding and AppCompat names, with the same behaviour, so they are easier to maintain and review.

This binding extends RestaurantBinding and follows the usual generated-binding lifecycle. The constructor maps 10 views and wires two ReviewClickCallback listeners. It then sets dirtyFlags to 16 through n() and schedules a rebind with z(). F() accepts variable id 44 as the view model, sets bit 8, notifies through d(44) and asks for a rebind. f() takes a snapshot of the flags and clears them under the lock. Using the masks 25, 26 and 28, it decides whether to re-register and re-read priceRange, isOpenNow and imageUrl through H(index, field). s() sends field changes from slots 0, 1 and 2 to handlers that set bits 1, 2 and 4. The logic is fine. What gets in the way is the naming.

Every one of these short names matches a well-known data binding API. n() is invalidateAll, z() is requestRebind, d() is notifyPropertyChanged, H() is updateRegistration, r() is mapBindings, F() is setVariable, s() is onFieldChange, f() is executeBindings and k() is hasPendingBindings. The types j_2 and f_2 are ObservableField and DataBindingComponent. h.a_2.a(context, id) is AppCompatResources.getDrawable, and ViewDataBinding.j is getColorFromResource. I will rename all of them to the real names and add imports for ObservableField, DataBindingComponent and AppCompatResources. Nothing in the control flow, the masks or the bit values changes.

I considered keeping the short names and adding comments that map each one to its meaning, but that only documents the confusion. Once the code uses the proper names, the overrides are checked against the real ViewDataBinding signatures. Because of that, executeBindings and onFieldChange become protected and not public, which is probably how the base class declares them. setVariable, hasPendingBindings and invalidateAll stay public. The field variables use the raw ObservableField type, which is enough for the casts to String and Boolean that already happen after the reads.

A few edge cases need attention. When viewModel is null, updateRegistration still receives null for each slot. That has to remain so the old registrations are released. The image load for mboundView1 is guarded by the same 25 mask as the priceRange read. The isOpenNow branch still has to choose exactly one highlighted view, with the drawables coming from AppCompatResources.getDrawable and the colours from getColorFromResource, and the two choices must not be swapped. Some comments still refer to s(), and the values are still read through the field's .d member. Both probably need a look so they match the renamed API.

The rename has to be consistent across the other binding classes that share these helpers: FoodieLabelItemBinding2, RenveVexBinding3 and MenuCategoryBindingImpl. There the inverse listener type becomes InverseBindingListener with onChange(), and adapters such as TextViewBindingAdapter and CompoundButtonBindingAdapter get imported. The base classes, and any callers that still use the old short names, probably need the same rename, or the overrides will no longer line up.

A test should first confirm that the classes compile against the real androidx data binding library. Then it should pin the behaviour. setVariable(44, vm) returns true and leaves hasPendingBindings true, and any other id returns false. invalidateAll sets the full-refresh bit. onFieldChange with slots 0, 1 and 2 and field id 0 returns true and sets bits 1, 2 and 4, and it returns false for other slots or field ids. After executeBindings runs with isOpenNow true and then false, the background and text-colour swap between tvName and tvDescription should be correct.